On the news tab, pulling to refresh while the request fails leaves the pull indicator spinning forever, because nothing tells the screen the load is over. And when the server returns fewer than five records, tapping a slot that has no record behind it crashes the app with an index error. The wanted outcome: a failed refresh ends the pull and leaves the slots showing what they had. Short lists fill the slots they can without cutting off later handling. Tapping an empty slot simply does nothing. A weak network or a short list should never hang or crash the screen.

Today the worker runnable calls UserService.getnewgroups(headstr), stores the result in videosLooked and posts message 0 only when the result is non-null. The handler for message 0 is also the only place that calls refreline.onRefreshComplete(). So a failed request never reaches the handler, and the pull indicator stays up. The click listener indexes videos.get(0) through videos.get(4) by fixed slot with no size check. The doc comment even says the list "must hold that many records", which the server does not promise.

I could end the refresh from the worker thread instead. But the pull view must be touched on the main thread, and the handler already does that work. So I always post the message, null result included, and let the handler decide. Inside case 0 I keep onRefreshComplete() first. Then I leave the case when msg.obj is null, before videos is reassigned, so the slots keep their old contents. The null check is on msg.obj, not the field, because the existing comment says the field may already hold a newer request's result. It fits with the rest of the project's move toward always posting, like the splash and more-video screens, and their handlers deal with the failure.

In the per-record loop, probably, a record whose ImageView slot is null currently hits return. That leaves handleMessage entirely and skips whatever comes after the loop. Only the first five records have a slot, so a longer list reaches that branch. A break ends just the loop, so the code after it still runs. I still need to read what follows the loop to make sure it behaves with a partly filled set of slots. I'll add a short comment saying why the view can be null.

For the clicks, each case gets a guard that compares videos.size() against the index it uses: size <= 4 for teamNews, <= 3 for xtx, <= 2 for shl, <= 1 for pinglunl, <= 0 for spbz. The case then breaks out without building an Intent. I update the doc comment to say a slot without its record does nothing. The guard assumes videos is non-null when a slot is tapped. I still need to check how videos starts out before the first successful load, because a tap before any data arrives would otherwise hit a null list.

A test should return null from getnewgroups and check that onRefreshComplete runs and that videos and the slot views are left unchanged. Another should feed a list of exactly three records and check that tapping pinglunl and shl starts an activity while tapping xtx and teamNews does nothing and does not throw. A third should feed more than five records and check that the code after the slot loop still runs.